The ticket window sets the horizontal and vertical text alignment of its captions and fields through the WinDev field runtime's own alignment calls. The same job is done in many other generated windows (message box, notification, reservation confirmation and several internal windows). We want the ticket window to use the project's shared text-alignment helper in runtime.core.api.ui.text like those windows, so that alignment no longer depends on the WinDev field runtime. Every caption must keep its current alignment: left, centred or right, and top, centred or bottom.

Today each field initialiser in the ticket window calls setCadrageHorizontal(X0, n) and then setCadrageVertical(X0, n). It does this between setPlan(0) and setTailleMin(0,0), with n set to 0, 1 or 2. Half the captions use 1 and 1, which means centred on both axes. A few use left or right horizontally, such as the header pair at (3,4) and (192,4). A few use top vertically, such as the taller blocks at heights 25, 24 and 39. These calls go through the WDChamp alignment machinery. The helper class TextStyleHelper already exists, but its applyStyle and applyEffect only forwarded to WDChamp.setCadrageHorizontal and WDChamp.setCadrageVertical. That left the field runtime as the real owner of alignment.

What I need is to cut that dependency without changing how any caption looks. The helper now sets Android gravity on a TextView directly. applyStyle maps 1 to CENTER_HORIZONTAL, 2 to RIGHT and anything else to LEFT. applyEffect maps 1 to CENTER_VERTICAL, 2 to BOTTOM and anything else to TOP. So in this window I replace every setCadrageHorizontal with TextStyleHelper.applyStyle and every setCadrageVertical with TextStyleHelper.applyEffect. I keep the same first argument and the same integer, and I add the import. The codes 0, 1 and 2 probably mean left/centre/right and top/centre/bottom in the old calls too, so keeping the numbers should keep the layout. That assumption is worth checking against the runtime before I trust it.

I could instead override setCadrageHorizontal and setCadrageVertical in this class, or in a shared window base. That would keep the generated code untouched. But the other windows are already moving to explicit helper calls. A single static helper also puts the gravity logic in one place, instead of hiding it behind an inherited name that still suggests the WinDev runtime. The names applyStyle and applyEffect are misleading for alignment, but they are the helper's existing API and the other windows already call them. Renaming them is a separate job.

The edge cases are in the helper. Each call keeps the other axis by masking the current gravity with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK. So calling horizontal first and vertical second, as this window does, should combine cleanly into one gravity. The notification window only sets the horizontal axis, so its vertical gravity stays whatever the TextView already had. Any value outside 0, 1 and 2 falls back to LEFT or TOP, and this window only uses those three. The bigger risk is the cast. Both methods cast their Object argument to TextView. If X0 at these call sites is not a TextView, this will throw where the old call did not. That needs a look before I trust the change across the window.

Other places have already had the same treatment. These include the message box, the notification, the reservation confirmation and the internal windows for services maps, arrondissements and tickets; any remaining generated windows that still call the cadrage methods need it too. After that, a search for setCadrageHorizontal and setCadrageVertical in the generated package should come up empty. The field runtime import has already left the helper.

A test should build a TextView and check the result of each call. applyStyle with 0, 1 and 2 should give LEFT, CENTER_HORIZONTAL and RIGHT. applyEffect with 0, 1 and 2 should give TOP, CENTER_VERTICAL and BOTTOM. It should also check that a horizontal call followed by a vertical call keeps both, in either order. A check on a couple of ticket captions after the window initialises would confirm the combined gravity, for example centred/centred and right/top.